The wallpaper desktop preview view does not build from source. Its resource references are written as R$id, R$string, R$anim and R$drawable and imported as if each were its own top-level class. The project's resource class instead nests id, string, anim and drawable inside R. This view and other widgets written the same way, such as the download item bottom bar, need to compile against that normal resource layout. Nothing should change at runtime: the same icons, labels, default image and slide-in/slide-out animations must still appear, and the preview must still hide after its delay.

The view keeps two lookup tables. iconIds holds twelve view ids and nameIds holds eight label strings. applyIcon uses them to fill each slot. When the drawable is null, it sets wallpreview_default as the image, and for slots up to index 3 it also sets the icon_name label. Otherwise it sets the drawable, writes the name for slots below 8, and hides the label for the rest. setPreviewShown toggles desk_preview_icons and preview_titlebar and loads appear_from_bottom, appear_from_top, disappear_to_bottom and disappear_to_top. Every one of those references is written as R$id.x, R$string.x, R$anim.x or R$drawable.x, with four matching imports.

That naming is the whole problem. To the Java compiler, R$id in source is an ordinary identifier, so import com.zenlanor.elegant.R$id asks for a top-level class literally named R$id. The project's R for com.zenlanor.elegant declares anim, array, attr and the other resource groups as static nested classes. A nested class's binary name is R$anim, but source has to spell it R.anim, so the imports cannot resolve and nothing in the file compiles. I'd assume id, string and drawable are nested the same way as anim. I still need to confirm that each field this file uses exists there: calender (spelled that way), icon, icon_name, wallpreview_default, and the eight label strings.

The fix is to import R once and qualify every use as R.id, R.string, R.anim and R.drawable. I'm rejecting two alternatives. One is adding top-level classes named R$id and so on to satisfy the existing imports. Their class files would collide with the ones the compiler emits for the nested classes, and the ids would live in two places. The other is static wildcard imports of R.id.* and R.string.* so the bare names read cleanly. That fails because names such as gallery, theme, clock, music and download appear to exist as both an id and a string here, so unqualified names would be ambiguous or silently pick the wrong kind. The qualified form keeps each reference explicit.

Runtime behaviour should not move. These fields are compile-time int constants that get copied into the caller, so the only thing that matters is that R.id.calender and friends carry the same values the old references pointed at. The array contents, their order and the bounds in applyIcon stay as they are: the <= 3 check on the null path and the < 8 check, which keeps indexing of nameIds inside its eight entries. The delayed hide in the else branch also stays as it is. One inconsistency remains: the show path uses setAnimation for the title bar but startAnimation for the icons. That is unchanged here and is not something this task is meant to address.

The same pattern exists elsewhere. The download item bottom bar needs the identical treatment for its R$id and R$string uses, and a search across the whole source tree for R$ followed by a resource group name should find the rest. A second R class exists under com.norvenor.live.wallpapers, so each file must import the R from its own package. Only ids that actually live in the R being imported should be used.

For verification, the main check is that the module compiles with no R$ references left. A simple instrumentation test of this view would also help. Passing a null drawable for slot 0 should show the default image and the icon_name string. Passing a drawable for slot 8 should leave the label GONE. Toggling setPreviewShown(true) should make desk_preview_icons and preview_titlebar visible without throwing while the animations load.